The small shared helpers for checking login and VIP status, opening activities, showing toasts and error toasts, loading drawables, and showing the login and confirm popups are called inconsistently. Most screens pass a context as the first argument, such as `isLogin(this)` or `toast(this, msg)`. Other places already call them on the context, such as `act.isLogin()` and `act.openAct(...)`. This duplication makes call sites noisy and the API confusing. The wanted outcome is a single receiver-based style, with login and VIP status read as simple properties of a context. Every screen should behave exactly as it does today.

Today the activity code in this area calls the helpers with an explicit context. In UserActivity that means `isLogin(this@UserActivity)`, `openAct(this@UserActivity, PersonInfoActivity::class.java)`, `showLoginPop(this@UserActivity)`, `toast(this, ...)`, `getDrawableByRes(this, ...)` with `isVip(this)`, and `showConfirmPop(this, false, ...)`. MainActivity, CustomParamsActivity, PersonInfoActivity and CustomLoginPop use the same style. MainUserFragment is the exception: it already calls `act.isLogin()`, `act.openAct(...)` and `act.showLoginPop()`. The same helpers are therefore reached in two shapes, and every activity repeats its own reference as an argument. I want one Context-receiver form everywhere. `isLogin` and `isVip` become read-only properties, because they only report stored state and take no input.

I prefer receivers over keeping the context-parameter functions. Inside an Activity the receiver is implicit, so calls shrink to `openAct(X::class.java)` or `toast(msg)`. A fragment writes `act.isLogin` and a popup writes `context.toast(...)`. CustomLoginPop is a view, not a Context, so it has to name `context` explicitly for `openAct` and `toast`. Keeping both shapes available would leave the inconsistency in place. Moving to the property form also means every `act.isLogin()` call in MainUserFragment has to drop its parentheses. The fragment's `showPayTicketPop(act)` calls become `act.showPayTicketPop()`. UserActivity still calls `showPayTicketPop(this@UserActivity)`, and I still need to check which form that helper ends up exposing so those two calls keep compiling.

Receiver resolution in lambdas needs care. UserActivity sets its listeners inside `binding.run`, where the binding is the innermost receiver. The binding is not a Context, so `isLogin`, `openAct` and `showLoginPop` should resolve outward to the activity. The same applies to the Rx callbacks and to the `postDelayed` runnable in `onPaySuccessEvent`. The update-check branch calls `toast` after `XUpdate.newBuild(this)`, where `this` already refers to the activity, so dropping the argument should not change which context shows the toast. In MainActivity, `onRefreshEvent` evaluates the login check and ignores the result. It becomes a bare `isLogin` read. I am keeping that read as it is, and whether it is meant to do anything still needs a look.

Conditions must stay exactly as they are. `updateUserInfo` still requires `isLogin && userInfo != null` before it shows the logged-in layout. The VIP check still picks `user_vip_pro` or `user_vip_normal`. The nickname limit stays `it.length > 12`. A blank `customParamsId` in `deleteParamsModel` still only toasts. The arguments to `getErrorMsg` and `toastError` keep their order, minus the leading context. Other files that use these helpers and are not in this batch also have to move to the new form. The compiler will point them out once the old signatures are gone.

This is a pure refactor, so a test should pin down behaviour rather than the new shapes. With the user logged out, tapping the intro, feedback or take-photo entry should show the login popup. With the user logged in, the same taps should open PersonInfoActivity, the feedback page, or the camera permission flow. A VIP user should see the pro drawable. The version toast, the delete success and failure toasts, and the 500 ms delayed pay-success confirm popup should show the same text as before. A clean build across all modules is the main guard against a missed caller.